The refund dialog callback and the order action interface use misleading names. The callback holds the goods' oId in a field called "reason", and interface methods like onMessage, onAction and onRefresh don't say what they do. Rename them so each value and event is identified by what it is.

Today OrderDetailRefundDialogCallback stores its fourth constructor argument as `reason` and passes it to RefundingActivity.start. Tracing the caller, OrderDetailActivity.onAction receives the adapter's oId under the parameter name `orderId` and hands it through showRefundDialog, where it is called `o`. So `reason` is really the goods' oId. The names along the whole path disagree: OperationAdapter calls it orderId, the activity calls it orderId, and the dialog calls it reason. That makes it easy to confuse with the real order id, which travels alongside it. I am renaming the field and parameter to `oId`, and the comment with them. The positional order of the arguments passed to RefundingActivity.start stays the same, so runtime behaviour shouldn't change.

The same cleanup reaches OrderActionCallback. onMessage becomes onBuyAgain, onAction becomes onRefund(goodsId, oId), onActionWithCount becomes onOpenRefundDetail(goodsId, oId, refundType), and onRefresh becomes onOpenBalance. The comment saying onRefresh doesn't reload the order goes away. The OperationAdapter field becomes oId, and showRefundDialog's parameters get matching names. One thing to check: RefundDetailActivity.startWithOrderInfo now receives arguments labelled goodsId, oId, refundType, so its parameter order needs a look to confirm it really expects that order. A test should pin down that confirming the gift-refund dialog starts RefundingActivity with the order id, the goods id and the goods' oId in that order.